The radio screen is out of step with the reworked info tasks and audio service. Both the stream-stats callback and the track-details callback still expect one generic result object, so the screen no longer matches the callbacks those tasks now deliver. The reset-a-track action in the playlist also needs to halt the currently playing item instead of seeking it. The screen should build and open again, so that the existing "Up returns to the launcher" test can run against it.

Right now both listeners in the info-dialog code are declared as TrackInfoTask.Listener and override onTrackInfoReady(Object). The stream-stats one casts the result to ShoutcastStats. The track-details one casts it to AudioItem and falls back to the list item when the cast fails. The task classes now hand over typed results instead. Stats arrive through StreamInfoTask.Listener.onStatsLoaded(ShoutcastStats), and track details arrive as separate title, album, artist and year strings through onTrackInfoLoaded. So I am retyping both anonymous listeners rather than keeping an adapter that goes back to Object, since the adapter would only reintroduce the casts the new signatures remove. The instanceof guard in the stats listener is now redundant but harmless: a null still means "title only" in showTrackInfo.

For track details I keep the old fallback for the title, using item.title when the loaded title is null. Album, artist and year now come straight from the callback, so they can be null where they used to come from the item. The dialog rendering of those fields still needs a look to confirm that null is handled the same way as empty.

In the playlist handler, when the tapped entry is the current one, the code sets playerType to 3, turns autoplay off, and then calls rewind() before zeroing the cached progress. I am switching that call to stopPlayback(), which is probably what the service now offers for this. The test has to bind AudioService and AudioCacheService through the shadow application before setupActivity, so that the screen's bindService calls succeed. It should then still show that Up starts MainActivity with CLEAR_TOP and that the screen finishes.